The floating ball content currently types its centered horizontal alignment with a package-local l0 alignment class. That class no longer matches what the rest of the UI expects. The alignment should use the standard Compose horizontal alignment type, so the content keeps compiling and lays out centered as before.

In FloatingBallContent's invoke path, once the skip check falls through, the code reads Alignments.centerHorizontally into a local typed as l0.HorizontalAlignment. It then builds a fillMaxWidth modifier and passes these on to the measure-policy call. Related files are changing as well, and Alignments.centerHorizontally probably now yields androidx.compose.ui.Alignment.Horizontal. If so, the old declared type no longer fits, and that is the cause. The fix is to import androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal. I'm not adding a cast or a wrapper back to the l0 type, because that would keep two alignment types alive side by side.

The import of l0.HorizontalAlignment goes away here. I still need to search for other users of l0.HorizontalAlignment and for whatever consumes centerHorizontally further down in this method, since those calls probably need the Compose type too. A test should confirm that the ball's content still centers horizontally across the full width.